The post detail tests are flaky: a test that taps something right after opening the post page can have its tap silently dropped, because the app's click debounce still counts taps from the previous test. Each test should start from a clean timing state so its taps register reliably.

The helper in PostDetailJobsTest builds the post activity with Robolectric, passes the "code" extra, and waits via HomeFeedTest.await until tv_dynamic_posts_content has text. It then returns the activity straight away. The app probably throttles clicks with a time window, and under Robolectric the main looper's clock persists between tests. So a tap made moments after the previous test's last tap can land inside that window and be ignored. That fails nondeterministically depending on test order.

I'd rather not weaken or bypass the debounce in production code. The simpler fix is to advance the main looper clock with ShadowLooper.idleMainLooper by 600 milliseconds before returning, which should put any earlier tap outside the window. That value still needs checking against the real debounce interval. Idling also runs any queued main-thread work, which is harmless here because content has already loaded. A test should open the page, tap immediately, and see the action happen.